Across the adapters and activities there are many redundant casts and conversions. The code casts the result of getParseObject to ParseObject, which it already is. It calls toString() on values that are already Strings, for example the result of getString or URLDecoder.decode. It also casts to Activity or Double where nothing requires it. These produce compiler and IDE warnings and make the Parse access code harder to read. The cleanup should remove this noise in the list adapter and related screens without changing what any screen displays.

In the list adapter, the image file name, the shop name, the address and the city all come from getParseObject calls, and each one is wrapped in a cast to ParseObject. That cast does nothing, because getParseObject already returns a ParseObject. The availability text is built by calling toString() on the result of getString(lang) and then passing it to URLDecoder.decode. That toString() is an identity call on a String. None of this changes behaviour; it is only clutter that triggers redundant-cast warnings. I mean to drop the extra casts and conversions and leave the expressions as they are otherwise.

I have to be careful that no removal changes semantics. Removing toString() from a String keeps the same value. On a null String the call would have thrown, but every place I touch here is either guarded first or, like the result of URLDecoder.decode, never null. In the adapter, the description is checked so that getString(lang) is not null before it is decoded. In MyFreeponActivity, the "dist" comparison casts to Double only to test for null, and the same test on the raw Object gives the same result. I leave the Activity casts on context in the adapter untouched, because context there really is a Context and setFont and SetImageFreePon need the cast. I only drop the Activity casts in MyFreeponActivity, where activity is already typed so the casts are not needed; that type probably needs a quick look.

The same cleanup applies in VicinoaMeActivity, MyFreeponActivity, TagAdapter and DettaglioFreePonPackActivity, so those should change together. No new test is needed beyond confirming that the build has fewer warnings. The rendered list rows should still show the same shop name, address with city, image fallback and decoded availability text.